Picking an account in the card settings account selection should go through one consistent path. Today the fragment builds an assignment coroutine object by hand, passing an unexplained null argument. The item click should reach the fragment's selection callback, and the view model should own the assignment logic.

Right now, in CardAccountSelectionFragment.onAccountSelected, the fragment runs viewModelScope.launchSingleJob with a block that it builds itself: an AccountAssignmentCoroutine constructed from the view model, the assignable account data, and a trailing null whose meaning is unclear. The fragment has to know how the coroutine is put together, which is the view model's business. Meanwhile AccountSelectionDelegate's click listener calls clickHandler.assignAccount directly, so onAccountSelected in the fragment is probably not reached from item clicks at all.

I'll have the delegate call clickHandler.onAccountSelected, and have the fragment launch a lambda that calls assignAccount(assignableAccountData) on the view model. launchSingleJob stays, so a repeated tap still goes through the single-job launch. The view model needs a suspend assignAccount that does what the coroutine class did. Whatever the null was used for needs checking before the class is dropped, along with any other callers. A test should check that a click leads to exactly one assignAccount call with the chosen account.